On a phone, the order details screen for a long order, such as eight noodle soups each with its noodle choice, must still let the customer reach the Tracking button with a finger. Today nothing in the order tests covers a long order on this screen, so a layout where Tracking gets pushed out of reach or cannot be tapped would go unnoticed. Customers with big orders still need to follow their delivery.

The existing order tests in this class check the tracker page and the legacy details screen, but each uses short orders. No test builds a large order and opens ReviewOrderV2Activity to check that Tracking still works below a long product list. The concern is the phone layout. A list of eight items, each with an attribute, could push the Tracking control below the fold or under another view, where a real touch would miss it even though performClick would still pass.

I want a test that builds the long order through the server the app really talks to. It prices eight copies of product 4 with attribute "1:1" through /v4/orders/price, places the order through /v14/orders/place with delivery, then opens the details screen by order_id. It waits until prodCount reads "8" so the list has loaded. Then it presses Tracking with the shared touch helper from BrowsingSupport, not performClick, because a real touch is the point. The test asserts that the webview last loaded the tracker URL for that order id. Collections.nCopies builds the comma-joined id strings, so the file needs that import.

The same "still reachable by a finger" idea is going into the cart and place-order tests alongside this one. If the test fails, the layout probably needs scrolling or a pinned Tracking control, and that will need a look.